The sticker preview screen uses local names that mislead readers. The string read from the "type_sticker" extra is called `sticker`, which sounds like the sticker object itself, and the Intents built to open the template picker and the image preview are called `bundle`, though they are not Bundles. This makes the activity harder to follow and easy to misread during maintenance. The names should say what each value is. Behaviour, extra keys and navigation must stay exactly as they are today.

When reading the extras, the screen takes the parcelable "sticker" into `item` and the "type_sticker" string into a local called `sticker`. It then assigns `item` to `mainSticker` and that string to `mainTypeSticker`. Having `sticker` hold the type next to `mainSticker` holding the actual sticker invites mix-ups, so I am renaming it `typeSticker` to match the field it feeds. In two places the screen also creates an Intent and stores it as `bundle`. One is the branch taken when `templateItem` is null, which goes to SelectedTemplateForStickerScreen with the sticker. The other is the Main-dispatcher block that opens PreviewActivity with "preview_file_type" and "preview_file_url". Neither value is a Bundle, so both become `intent`.

In the first branch, calling the local `intent` shadows the Activity's `intent` property, but only inside that block. Nothing there after the declaration reads the incoming intent, so the shadowing does no harm. The Main-dispatcher block is in the same position. I still need to confirm that nothing later in either block expects the activity intent. Extra keys, target classes, the `hidePleaseWaitDialog` calls and their order all stay the same.

Other files are being cleaned up the same way, with names like `title` and `cardLabels`, so this fits that sweep. No test needs to change in meaning. A quick manual check, or an existing UI test, should confirm that the template picker still receives "sticker" and the preview still receives the image type and URI.